The data-binding classes set TextView text through a helper in the API error-mapping package, `ApiErrorMappers.setTextIfChanged`. That ties UI binding code to an unrelated networking module. Binding code should depend only on standard data-binding and view helpers. Every binding should still set text only when its dirty flags say it should, and should render what it renders today.

In this profile binding, `executeBindings` calls `ApiErrorMappers.setTextIfChanged` for `userName` (with `fullName`) and `userRole` (with `jobTitle`), and for `smallName` (with `role`) under the 0x70 mask. Text setting has nothing to do with API error mapping, so this dependency is misplaced. The stock `TextViewBindingAdapter.setText` from androidx data binding already skips redundant sets, because it compares the new text with the current one. I'll switch to that rather than move the helper somewhere else. That drops a custom helper and uses what the binding library provides. I still need to check that the old helper's comparison matches the stock adapter for null text and for Spanned text.

The visibility calls through `ViewBindingAdapters` and `avatar.executePendingBindings()` stay exactly as they are. The same swap goes through every binding that calls the helper, and each one loses its `ApiErrorMappers` import. These include the avatar, user name, task title, item title, text value, icon text, text item, department calendar, expandable section header and escalation item bindings. In the avatar binding, `ConversionsKt.getToolbarIcon` also changes to `AppCompatResources.getDrawable`, so that file no longer depends on that utility either.

A test should check that a null job title still ends up as empty text, with `userRole` gone. It should also check that setting the same text twice does not fire text watchers again, and that `smallName` updates only when the role flow changes.